When a user logs in on a device that has no local copy of their avatar, the avatar should be downloaded from the server and kept in the app's cache. The stored image location should then point at that local file, and the user centre should show the real picture, not an empty or transparent image. Today nothing checks this. Tests only confirm that the saved URL has the expected CDN prefix, so a broken download or a blank avatar would go unnoticed. That matters because a fresh install or a cleared cache is a normal case for any user.

The profile tests only check that after login `prefs.getImgUrl()` starts with the CDN avatar prefix for the phone number. They never check that the image bytes reach the device. The user-centre test reads the name, phone number and credits but never looks at `R.id.usercenter_icon`. So a login path that keeps only the remote URL, or a user centre that shows an undecoded or blank drawable, would still pass. I want the tests to pin down the behaviour users see. The local copy lives in the cache directory under `AppUtils.md5(url)`. After login, `getImgUrl()` ends up pointing at that file. The user centre then renders it opaquely.

For the login case I take the file written at upload time as the reference bytes, delete it, and log in again. I then wait until `getImgUrl()` equals the copy's path and the file exists, and compare its bytes with the upload byte for byte. Matching bytes prove the download round-trips and is not just a placeholder file. I call `idle()` before deleting so that no pending background write recreates or changes the file behind me. Both conditions go inside `await`, because the URL-to-path switch probably happens asynchronously.

For the user centre I wait for the local file to exist before building the activity. Then I read the `BitmapDrawable` and assert that the centre pixel's alpha is 255. With Robolectric's legacy graphics, bitmaps are stubs and pixel reads mean nothing, so the test needs `GraphicsMode` NATIVE to decode the real image. The production side, meaning the download on login, the rewrite of the stored image path, and the user centre loading from it, still needs a look to make sure it meets these expectations.